Across the app's adapters, view holders and activities, every findViewById result is still explicitly cast to TextView, RecyclerView, Toolbar and so on. The casts are redundant, add noise, and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the alphabetical attendee adapter's bind code, each lookup is written as (TextView) viewHolder.parent.findViewById(...). That covers the header label lblListHeader and the attendeeemail, event and compname fields. Since the findViewById signature became generic, the cast adds nothing: the type is inferred from the assignment target. Removing it leaves the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The header's substring of the next row's name is untouched, so its existing constraints still apply: a header must never be the last row, and the next name must be non-empty.

I'm doing this as a mechanical sweep rather than introducing typed view holders or view binding, which would be a much larger refactor. The same cleanup applies to ExpandableListAdapter, including a redundant (Attendee) cast on mylist.get, and to both ViewHolder factories and the activities. It only works if the project compiles against an SDK with the generic signature, which probably holds but is worth confirming. Existing UI tests passing without change is the check; no new test is needed.